In the coins database manager, the method that computes the available chat coins names its two cursors `cildCredit` and `cildDebit`. Nobody can tell what "cild" means. Please rename them so the code says what each one is. Behaviour must not change: the method still returns the credit total minus the debit total. Clearer names matter here because this code holds users' coin balances.

Right now `getAvailChatCoins` runs two SUM queries over the chat coins column of `FeedEntry.TABLE_NAME`. One is filtered on the txnType column for 'Credit' and the other for 'Debit'. Each result is read into `aggreResult1` or `aggreResult2`, each cursor is closed, and the method returns the difference. The logic works. The only problem is that the cursors are called `cildCredit` and `cildDebit`, and the meaning of that prefix is unclear. I'll rename them to `cursorCredit` and `cursorDebit`, so the names say what they hold and match the sibling names elsewhere.

This is a local rename only. The SQL strings, the `moveToFirst` checks, the `close` calls and the return expression all stay exactly as they are, so no caller is affected. I could also rename `aggreResult1` and `aggreResult2`, or refactor both queries into one helper, but I'll leave those for later so this stays a pure rename. The same naming cleanup is going into other classes at the same time: the payment callback parameters and the billed-minute field in the outgoing call screen. A test only needs to confirm the balance is unchanged, for example credits of 10 and debits of 3 give 7, and an empty table gives 0.